The postpaid bill flow no longer builds. Its callback still uses the old names for the operator item fields (service id, display name, image URL), the old API response payload field, the old confirm-fields session check, the old import location for the class registry, and an unclear old type for the operator list dialog. Other screens, such as prepaid and DTH, have already moved to the new names. The postpaid callback needs the same update so the app compiles again and postpaid bill fetch, summary, confirmation and operator selection keep working as before.

The callback is one large Function1 that covers several postpaid steps. It builds the GPBI bill-fetch body from the mobile number and the selected operator's service id. It optionally checks a confirm-mobile field. It builds the "Postpaid Bill Summary!!" and "Mobile No. :" texts using the operator's display name. It reads the MRRESP object from the API response and checks for STCODE "0". When an operator is picked, it shows the operator's name and logo and dismisses OperatorListDialog.dialog if that dialog is open. Each of these steps reaches into ServiceItem, UserSession, the API response and the dialog through names that have changed elsewhere.

The cause is a rename across the project. ServiceItem now exposes serviceId, name and imageUrl instead of serviceID, serviceName and oprImage. The response payload is apiResponse.data, not apiResponse.json. The session object is reached through UserSession.instance and the confirm check is isConfirmFields2(). The dialog field is typed as androidx.appcompat.app.AppCompatDialog, not the unclear g.c0_2. ClassRegistry is imported from a new package. The DTH and prepaid callbacks are already being updated in the same way, so this file should follow them and not keep old aliases alive.

I keep this to a pure rename and leave behaviour untouched. I could add compatibility getters on ServiceItem or keep an INSTANCE alias on UserSession, but that would leave two names for each thing and hide further stale callers. Changing the call sites is the smaller and clearer fix. I keep every Intrinsics.checkNotNull in place. A missing service id still throws before the GPBI body is built, and a missing image URL or service id still throws after the operator name is shown, as the existing comments describe. The comment above the confirm check already names isConfirmFields2, so after the rename the code matches what that comment says.

There are a few things I still need to check. DthCallback imports ClassRegistry from app.util, while here I am switching to app.text. I need to confirm which package actually holds the class the postpaid code uses, and not just copy from the neighbour. Likewise, the prepaid and DTH callbacks still reach the session through UserSession.INSTANCE, while here I am moving to UserSession.instance. I have to confirm which accessor the session class really exposes, and whether those files need the same change or whether INSTANCE still exists. HomeClickHandler still assigns serviceItem.oprImage, so I should check whether that is the same ServiceItem type. If it is, that file also needs updating. Dismissing the dialog through the AppCompatDialog type should behave exactly as before, because dismiss() is the only call made on it.

Other call sites probably still use the old ServiceItem fields, the json payload field or the old dialog type. A project-wide search for serviceID, serviceName, oprImage, apiResponse.json and g.c0_2 should find any that remain. The build will not pass until all of them are moved over.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the GPBI body still holds the mobile number in MOBILE and the operator's service id in SERID. It should confirm that the summary texts still use the operator's display name. It should check that the confirm-mobile field is validated only when isConfirmFields2 returns true, and that a mismatch stops the flow. It should check that a response with STCODE "0" under MRRESP is still handled. Finally, selecting an operator should set the name label, load the logo with the "po" key, and dismiss an open operator dialog.